The main application window is still wired to components and methods that the rest of the application has since replaced. Its side menu, the handling of module buttons and frames, the update check, the backup reminder and shutdown backup, and the "switch database" menu item all call old entry points. The window needs to use the current ones. Everything the user sees should keep working: the side menu shows only sections the user may use, the overdue-backup warning appears and clears, the database chooser opens, and an automatic backup runs when the window closes.

MainFrame still talks to the old building blocks. loadNotifications asks MenuBuilder.buildMenus for a list of KeyHelpPanel, keeps those where isAvailable is true, and adds their getView. activateFrame turns on write access on the entry's ModuleUi. showInternalFrame calls showFrame on a ModuleFrame. The startup routine starts the update check, initialises ModuleRegistry and asks BackupModule whether a backup is due. Closing the window calls BackupModule.onShutdown before System.exit. The database item opens a DatabaseManagerPanel. These types and calls have been replaced elsewhere, so the window has to follow them.

For the side menu, MenuBuilder now returns MenuSection objects. The filter becomes hasPermission, and each section supplies its own pane through createPane. MenuSection already expands the pane whose title matches the runtime mode's title and collapses the others, so MainFrame only has to add the panes. I keep the early return for a null list so the side panel stays empty in that case, and I update the doc comment to say that only sections the user may use are added. activateFrame now gets a ModuleButton from the entry and marks it selected, not write-enabled, so that comment changes too. A ModuleFrame is shown through showModule. Other internal frames are still maximised and made visible directly.

At startup, UpdateInfo is built from the product key, version and update key as before, but the check is started with runUpdateCheck. The registry opens its start module through openStartModule. That method picks a start module and, if none is chosen, falls back to the runtime mode's mainClass before opening it. I could keep a separate initialise step and then open a module from MainFrame. But the registry already owns the choice, so one call is cleaner. Backup handling moves to BackupSettingsPanel. isBackupDue still controls whether dataWarningMenu is shown. runAutoBackup replaces the shutdown hook and still runs before exit. The warning-menu click opens BackupSettingsPanel through ModuleRegistry.open. It hides the warning only when open returns true, and it clears the menu selection path either way.

In the update-menu refresh I keep the early return when updateInfo is null. The refresh itself now goes through ModuleRegistry.refreshModule for UpdateDialog rather than a method on UpdateInfo. After that, the two menus still read isVersionMatching and isNewInvoicePending from updateInfo. I need to check that the registry refresh really updates the state those two getters read. If it does not, the menus could show stale values.

The database item keeps its shape. The network guard now asks Main.isServerConfigured, and the German message stays the same. The licence lookup and the reload step use the current LicenseModule methods, with the same comparison against zero before and after the reload. The chooser that finally opens is DatabaseChooserDialog. The imports for the old backup and database classes are swapped for the new ones. I also need to check the remaining callers of the old names in other files so nothing still points at them.

The first thing a test should show is that the frame builds against the new types. Beyond that, it should pin down four behaviours. A null menu list leaves the side panel empty, and sections without permission are left out. Closing the window triggers the automatic backup before exit. The warning menu hides only when the backup module actually opens, and the selection is always cleared. The database item shows the network-version message and opens nothing when a server is configured.